Search screens interfere with each other and with their own stale requests. If a hashtag link opens a second search screen while the first is loading its next page, coming back to the first one can leave it reading the wrong search box, and its paging can stay stuck. Also, typing a new query while a page of the old results is still loading can mix that old page into the new results. Each search screen should use its own box, resume paging after the user returns, and show only results for the query currently submitted.

Today SearchActivity keeps searchInput in a static field so the static showKeyboard and hideKeyboard can reach it. Every onCreate overwrites it, so once a second SearchActivity is built, say from a hashtag link, the first screen's keyboard helpers point at the second screen's EditText, which is gone after that screen is destroyed. When paging, the activity sends getPosts, getUsers and getHashtags with one shared errorListener and tags each request with the activity. It sets fetchingMore for the tab, and the only place that clears the flag is updateStates when a page arrives. If a request is cancelled or fails, the flag probably stays set and that tab never asks for another page.

My fix makes searchInput and the two keyboard methods instance members. It tags each paging request with the adapter it fills instead of the activity, so a new search or onStop can cancel just that tab's pending page. Each tab also gets its own error listener from a helper, so a failure clears the right fetchingMore entry. Keeping the static field and re-pointing it in onResume is the alternative the code suggests, but it still couples the two screens, so I'd rather drop the static. The comment at the paging call also needs to say where the flag is cleared: when a page arrives, when the request fails, and when a new search or onStop cancels it.

The test builds its own scenario. It creates 25 posts matching a "dusk" query, with exactly one of them also containing "amber", spread across several registered users. The first screen is held through an ActivityController so it can be paused, stopped, restarted and resumed. A helper, nextPage, scrolls to the end and forces a measure and layout the way a frame would, so the scroll listener fires right away. It then asserts that something is still pending, which needs assertFalse. That assertion pins down the important precondition: a page really is in flight when the interruption happens.

The first half checks interruption and return. With the second page loading, the first screen stops, a hashtag-intent SearchActivity runs through its whole lifecycle, and the first screen comes back. Scrolling to the end must then reach all 25 rows. That only works if the cancelled page didn't leave fetchingMore stuck and the screen still reads its own search box.

The second half checks a new query during paging. It searches "dusk" again, starts the next page, and submits "amber" before that page arrives. The list must settle at exactly one row, and its title must be the amber post, so the late "dusk" page is dropped rather than appended. The await conditions combine the row count with settled(), so the test doesn't pass before the stale request has finished.